The login screen passes bare numbers as the duration argument when it shows the "no connection" error toast. The meaning of those numbers is unclear to anyone reading the code. The durations should be written with the platform's named toast length constants so their intent is obvious and consistent with the rest of the login flow. What the user sees should not change.

In Login_spinActivity, DialogUtils.makeErrorToast is called with the literal 1 as its duration in three places. One is the else branch that handles a missing connection. The other two are the Google and Facebook button cases, which run when cbTerms is checked but adsHelper.isNetworkAvailable() returns false. All three show the connection_title string. On Android, 1 is the value of Toast.LENGTH_LONG, so I am replacing the literal with that constant and leaving the behavior as it is. I still need to check that Toast is imported in this file. DialogUtils' parameter probably expects these same values, but its signature needs a look to be sure.

The same cleanup goes through the related helpers. LoginCallback changes its bare 0 to Toast.LENGTH_SHORT. LoginDatabaseListener and PageFinishedWebViewClient drop the redundant SpinBaseActivity casts and the now-unused imports. I am not introducing a wrapper or an enum, because the platform constants are what the neighbouring Toast.makeText calls already use. No test is really needed. At most, a check that the offline toast still shows with a long duration.